Upload status updates can land out of order. Each broadcast the upload receiver gets (progress, completion, errors, cancellation, and the upload-URL and finish steps) is applied in its own background job. Nothing keeps these jobs in the order the broadcasts arrived, so a late "uploading" update can overwrite a "completed" one and leave a finished file looking stuck. Updates for an upload should be applied one after another, in arrival order, so the stored status always reflects the latest event. The receiver must still return right away and never block the caller.

Every callback in UploadFilesBroadcastReceiver (onProgress, onError, onCompleted, onCancelled, and each AWSBroadcastDataStatus branch in onReceive) calls GlobalScope.launch(Dispatchers.IO) and then uploadManager.updateStatus inside a try that logs and swallows failures. The comment above START_UPLOADING already admits the problem: separate launches on the IO pool have no ordering guarantee. A START_UPLOADING or UPLOAD_URL_SUCCESS that arrives just before UPLOAD_FINISH_SUCCESS can run after it and write UPLOADING over COMPLETED. On the manager side, updateStatus records the metaItemId and calls onFileProgressUpdated, which reads the stored row and then writes it back. Two updates running at once can therefore also lose one another's writes.

There are two causes, and I want to fix both. The first is that launches don't start in arrival order. I'll give the receiver one shared dispatcher, Dispatchers.IO.limitedParallelism(1), and keep it in a companion object. The class is generic and there may be several receiver instances, so a per-instance dispatcher would not order broadcasts that reach different instances. With parallelism 1 the launched blocks are dispatched one at a time, in the order they were queued. That order is the order onReceive and the callbacks ran. The blocking work still runs on IO threads, and onReceive still returns immediately.

The second cause is that a single-parallelism dispatcher only serialises execution between suspension points. If onFileProgressUpdated suspends, for example through withContext or a suspending database call (I still need to check what it does inside), the next queued update can run while the first is parked. It could then read the row the first one is about to overwrite. So in UploadFileManager I'll wrap the onFileProgressUpdated call in updateStatus with a Mutex and withLock. That makes each read-then-write atomic with respect to other status updates. Mutex in kotlinx.coroutines hands the lock to waiters in the order they asked, so together with the ordered dispatch the updates are probably applied in arrival order. The metaItemIds write can stay outside the lock because the map is a ConcurrentHashMap.

I considered other options and rejected them. runBlocking in onReceive would give ordering but block the broadcast thread. newSingleThreadContext would pin a dedicated thread that nobody closes. A Channel with an actor would also work, but it restructures every branch, while swapping the dispatcher is a small change applied the same way everywhere. I need to confirm that the kotlinx.coroutines version in the project has limitedParallelism and whether it needs an opt-in annotation.

There are some edge cases. A failing update is still caught and printed, so it doesn't poison the queue, and the next update runs normally. Progress callbacks are frequent and are now serialised behind any slow write. That is acceptable for status bookkeeping, but it means one very slow write delays everything behind it. Any other caller of onFileProgressUpdated that bypasses updateStatus won't take the lock; that path still needs a look. I'll also rewrite the START_UPLOADING comment so it describes the new ordering guarantee instead of warning about the old race.

For tests, I'd fire UPLOADING and then COMPLETED in quick succession against a fake manager whose write is slow and suspends partway through. The test should assert that the final stored status is COMPLETED and that the writes were recorded in arrival order. A second test should call updateStatus concurrently with a suspending onFileProgressUpdated and check that the read/write pairs never interleave. A third should confirm that an exception thrown in one update doesn't stop the following update from being applied.